When the game asks for the player's location before a fix has arrived, it should get nothing back rather than an empty location result. The openid it passes should still be remembered for later. The location tests should also stop depending on the location client being started at an exact moment. Finally, the "cannot get your location" error dialog needs a check that it closes when the player taps OK.

Right now `AppActivityTest` asserts `BuglyUtil.mClient.isStarted()` straight after launch. It then reads the listener list out of the client through reflection, via field "b" and then "e". The names of those fields are unclear. The trouble is that the listener list is probably filled in later, not at the moment the assertion runs. That makes the test depend on timing. Asserting `isStarted` says little about whether a location will actually reach us. So I'll drop that check and poll the listener list instead, up to 100 times with a 20 ms sleep, until it is non-empty. If it never fills, the loop gives up and the later delivery of the fake `AMapLocation` fails loudly, which is the right signal. I'm folding the two reflection reads into one expression.

On the app side, `AppActivity.getLocation` should store the openid in `BuglyUtil.openid` first. It should then return early when `BuglyUtil.mMapLocation` is null, so the game never receives an empty ON_LOCATION. I still need to check where that stored openid is used once a fix arrives.

I'm also adding a test that calls `showErrorDialog` with the location-permission message. It reads the text from `R.id.tvMsg` on `ShadowDialog.getLatestDialog()`, clicks `R.id.btOk`, and asserts the dialog is no longer showing.